The callback adapter and similar lambdas return `Unit.a`, which does not exist on the standard Kotlin `kotlin.Unit` they import. As a result they fail to compile or link against the real stdlib. They should return the standard Unit singleton so the code builds against the actual Kotlin runtime.

In `CallbackAdapter.invoke`, every branch hands back `Unit.a`. The boolean case forwards the result to `target.N` and returns `Unit.a`. The other two cases cast the value to `Throwable`, wrap Unit in a `Success`, forward that, and return it. The class still imports `kotlin.Unit`, and that type exposes its singleton as `INSTANCE`, not `a`, so `Unit.a` cannot resolve.

The fix is to return `Unit.INSTANCE` in all three branches. I am not adding a local alias or a shim field. The sibling lambdas and coroutine classes are moving to the real `kotlin.*` names in the same pass, including `ResultKt.throwOnFailure` and `SuspendLambda`, and an alias would diverge from that. Behaviour must not change. The cast in the error branch still throws `ClassCastException` on a non-Throwable, and the error is still dropped in favour of `Success(Unit)`. I leave both alone.

A test should check that each kind returns the `Unit.INSTANCE` singleton. It should also check that `target.N` receives either the Boolean or a `Success` wrapping that same instance.